The Robolectric tests start screens in several inconsistent ways. Some inline the build-setup-get chain, and others define their own private helper for it. Screen launching should be written the same way in every test, so that changing how screens are started means editing one place instead of many.

MenuTest has a private static `open(Class<T>)` that calls `Robolectric.buildActivity(screen).setup().get()`. HomeScreenTest has its own `home()` helper for MainActivity. ClassroomTest, GameTest and BookListsTest repeat the same chain inline. The shared `Screens` class already holds `tap`, `follow`, `goOffline` and the assert helpers, so a generic `open` fits there. I'm moving MenuTest's version into `Screens` rather than keeping both helpers. A class-based generic covers MainActivity, `solutions`, `start_class_circles` and the rest, and a MainActivity-only method could not.

Each test file then needs a static import of `Screens.open`. Files whose only Robolectric use was this chain can drop the `org.robolectric.Robolectric` import. GameTest may still use Robolectric elsewhere, so I'll check before removing that import there. BookListsTest also imports `assertOfflineTap`, which probably goes unused, and it can go. This is a pure refactor: activity setup stays the same and every existing test should pass unchanged.